The chat library's shared helper object and its functions carry one- or two-letter names such as d, i, M and v, so every call site is unreadable. Callers like the broadcast-opened reporting cannot be understood without looking up what d.i does. The helpers should have descriptive names that say what each one does, and callers should read clearly. Behaviour stays the same.

BroadcastOpenedCoroutine reports an opened notification only for PROACTIVE/TARGETED and MANUAL_CHAT/MANUAL_EMAIL types. It does this through d.i(2, block = ...), which is a thin wrapper over DialogUtils.withRetry with a default of 3 attempts. That meaning is invisible at the call site, and the helper object shows the same problem throughout: c, W, X, M, L, b0, o, l and so on. I'm renaming the object to ChatHelpers and giving each function a name that matches what it delegates to. i becomes withRetry, M becomes getDimenPixelSize, and the push, JSON and avatar helpers get similar names. I'm not adding new wrappers or forwarding the old names. I want one readable name per function so callers can't drift between two spellings. b duplicates W (both call getContrastColor), so I'm dropping it. Anything still calling b needs a look.

This is a pure rename, so every importer of o.j.a.d.e.q.d has to move with it. That includes the Kotlin coroutines, SyneVik.showNotification, the Java ViewHelper.parseObject, the Kotlin ResizeTarget, plus any other files that call these helpers. The explicit retry count of 2 must be kept here, and the default of 3 must be kept elsewhere. Tests should pin down that the opened and clicked reporting still retries twice, that other notification types send nothing, and that the project compiles with no remaining references to d.